The Java collector that renders the scan detail screen does not build against the current fragment and library types. It refers to a progress dialog type, a lazy holder, a view-holder type and list and iterator types under unclear names that no longer match what the fragment and libraries expose. It also reaches fragment properties that Java cannot read directly as fields. The collector should compile and keep its current behaviour: swapping or dismissing the blocking progress dialog, and filling the tutorials container with one rendered preview per tutorial item. The fragment and data classes it reads must be directly usable from Java.

Today the collector reads `scanDetailFragment.dialogHandle` into a `LoadingDialog` in both branches of the boolean flag. It dismisses any open dialog and, when the flag is true, builds and shows a fresh non-cancelable one. The fragment declares that property as `DialogHandle?`, so the local type is wrong. For tutorials, it reads `scanDetailFragment.photosetLazy` as an unclearly named `le.n_2`, but the fragment only has `argsLazy`. It builds a view list through `h7.j4_2.b()` and `h7.j4_2.a(...)` typed as `ne.b_2`, holds each holder as `m0_2`, and casts the iterator to `W0.u_2`. None of these line up with the real types, which is why the file fails to build.

The fix is to use the real types. The dialog local becomes `DialogHandle`, imported from `dialogs`. The lazy becomes `kotlin.Lazy`, whose `getValue()` the code already calls before casting to `VideoPreviewAdapter`. The holder becomes `RecyclerView.ViewHolder`, which is what `createViewHolder` and `bindViewHolder` work with. The list is built through `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` and typed as plain `List`. The iterator needs no cast, because `listIterator(0)` already returns a `ListIterator`. I could add Kotlin getters and call `getDialogHandle()` from Java. Since the Java side here and elsewhere reads fields directly, I prefer `@JvmField` on the fragment's `dialogHandle` and the renamed `photosetLazy`, and on the fields of `PhotoEvaluation` and `MessageSection`. I still need to confirm that nothing in Kotlin or Java relied on the old `argsLazy` name or on generated getters for those fields.

The behaviour must stay as it is. Each tutorial position gets its own holder of view type 0, because the container does not recycle views. The container is cleared only after every view is built, and only on the path where tutorials exist. The loop exits once the iterator has no next element. On the dialog side, an existing handle is dismissed before a replacement is shown, and the false branch only dismisses. A null handle has to stay a no-op in both branches. Raw `List` and `ListIterator` keep the unchecked style the rest of the method already uses.

A test should pin down four things. First, with a non-empty tutorial list, the container ends up holding exactly as many children as the adapter has items, in order, and the tutorials title and container become visible. Second, a true flag replaces an open dialog with a new shown one. Third, a false flag dismisses it. Fourth, a null `dialogHandle` does not throw in either branch. The main check is still that the module builds against the updated fragment.